Two decoding problems in ExchangeMessageDecoder. Exchange IDs whose first byte is 0x80 or higher are formatted wrongly, so the ID map lookup fails for those exchanges. Also, a precision carried by one message leaks into later messages that carry none. Decoding should resolve every exchange ID correctly, and each message's precision should not depend on earlier messages.

In getTickerSymbol, body[0] is a signed byte. Integer.toHexString widens it to an int with sign extension, so any byte from 0x80 upward becomes "FFFFFF80"-style text rather than two hex digits. That string never matches a key in getExchangeIDMap. Masking with 0xFF keeps the value in 0–255, so the existing zero-padding for single digits still gives the usual two-character ID. A test should cover a low byte such as 0x05 (expect "05") and a high byte such as 0xA3 (expect "A3").

In the decode path, precision = message.getPrecision(precision) feeds the field back in as the fallback. The existing comment says this is deliberate, but it makes the result depend on message order. I'll pass defaultPrecision as the fallback instead and update the comment. I still need to confirm that defaultPrecision is set where it's declared. A test should decode a message with a precision, then one without, and check that the second gets the default.